When the USB camera helper's Start is called a second time with a different context, before Stop has been called, a later Stop tries to unregister the receiver through that second context instead of the one that registered it. On a device this throws "Receiver not registered", and the real receiver is leaked and keeps delivering attach and detach callbacks. Stop should always detach the receiver that Start registered.

Right now Start assigns this.context unconditionally and only then checks mUsbCameraReceiver == null to decide whether to register. Its comment already says repeat calls are no-ops until Stop clears the receiver, but the context field is still overwritten on every call. So after Start(a) and then Start(b), the receiver is registered on a, while Stop presumably calls unregisterReceiver on b. Android refuses that, and the receiver stays live on a. The simplest fix that matches the stated contract is to move the assignment inside the null check. The context is then captured together with the registration, and a repeated Start really is a no-op. I could keep a separate field for the registering context, but that duplicates state for no gain. I'm not going to make repeated Start re-register either, because that would change the documented behaviour.

The test should start with the application context, then start again with a ContextWrapper whose unregisterReceiver throws IllegalArgumentException, as a device does for a receiver it never registered, and then call Stop. Stop must not throw, and a broadcast of ACTION_USB_DEVICE_ATTACHED on the original context afterwards must produce no listener events. That shows the receiver was really removed. I'm also fixing GetCameraParams at the same time: hoist mCamera so the catch block can release a camera that was opened before an exception, and null it after each normal release so the catch never releases a camera twice.